On the shop correction screen, pressing the back control closes the screen, but it also hides the reload view, shows the loading indicator and starts a reload on an activity that is finishing. Back should only close the screen with its exit animation and do nothing more.

In onClick, the switch reads the Integer tag of the clicked view. Case 2 calls finish() and overridePendingTransition with the back-left-in and back-right-out animation ids, but it has no break. Execution therefore falls into case 1, which hides reloadView, shows loadingView and goes on with the reload. So every back press also starts reload work on an activity that is already finishing. A comment above the case already describes this fall-through. Nothing in the code suggests it is intended, so it is a missing break and not a deliberate shortcut.

I am adding a break after the transition call and deleting that comment, because it will no longer be true. I could put case 1 first or return early, but a plain break changes the least. Case 1 itself stays the same. The cast of the tag to Integer is a separate risk and I am leaving it alone. A test should click a view tagged 2 and check that the activity finishes while loadingView keeps its visibility and no reload starts.